When a friend I have given a remark to is also in one of my groups, the chat list stops showing that remark. Once the group's members load, the friend's own user name replaces it, so group summaries read "user name: message" instead of "remark: message". A friend's remark should win everywhere. Private chats should show the remark as the title, and group chats should show the group's title. The tests should also cover the title bar's settings button in private and group chats, and logging out, since none of these is checked today.

SealUserInfoManager is the store that the chat list and chat screens read names from. It fills itself from the friend list, which holds the remark as the display name, and from the member lists of my groups. In the group member callback, every member on a 200 response becomes a new UserInfo made from user_id, user_name and head_img, and goes through putUser. Nothing checks whether that id is already a friend. So a friend who shares a group with me has the remark entry overwritten by the plain user name. That is why a remark like "小李" vanishes from the group summary line and can vanish from the private chat row too.

The smallest fix is a guard in that same loop. If the friends map already holds the member's id as a string, skip putUser and keep the friend entry. Members who are not friends still get their group name and avatar, which is what we want. I could move the check into putUser itself, but putUser is probably also the path that refreshes a friend's entry when the friend list reloads. A general "don't overwrite" rule there could block real updates, such as a changed remark. Keeping the rule at the group source says exactly what I mean: group data must not replace friend data.

One edge case needs a look. The guard only helps if the friend list has loaded before the group member response arrives. If the group members land first, their names go in, and the friend load then has to overwrite them. That should happen as long as the friend path writes without a check, but I want to confirm the order in the login flow. I also want to confirm that my own id, which is in the group but not in friends, still gets a name.

On the test side I'll write a case that sets up the model with 101 and 102 as friends. The friend entry gets the remark "小李", and a group titled "周末爬山群" has both users as members with different roles. After logging in as 13800000001 and opening MainActivity, the store's getFriendByID("102").getDisplayName() should be "小李". A private message from 102 should give a row titled "小李". A group message from 102 should give a row titled with the group name and the summary "小李: 八点出发". Opening that row should show the group title in the title bar. Tapping the right layout of the title bar should start GroupDetailActivity, with the group id as TargetId and GROUP as conversationType.

The existing customer service test gets the same kind of check for private chats. Tapping the right layout should start ConversationSettingActivity with TargetId "149". A separate log-out test opens MainActivity and then UserInfoActivity, taps "退出登录", and expects OneActivity to start and "cltoken" to be empty. It also expects a later message from 102 to leave the home badge blank. That pins down that log-out really ends the chat session rather than only changing screens.

To tap "退出登录" I need the view itself, not just a yes or no. So I'll turn the recursive `shows` helper into a `find` that returns the first shown TextView with the exact text, or null. `shows` then becomes a null check on it. I'll also update the class comment to name the new areas: the store of names, the chat settings entry, log-out, and no network.